The quake info web page has three bugs. After the first page finishes loading, the progress bar never comes back for later loads or link navigation, so the user gets no loading feedback. Tapping a "search" link that has no query string crashes the activity. Sharing a page can point the share dialog at an image file that hasn't been downloaded yet, so the share shows a broken or missing picture. Loading feedback should show on every load, search links should open without a crash, and sharing should always carry a valid image.

In onProgressChanged the bar is set to GONE once progress reaches 100. On later progress it is only made VISIBLE again if its visibility is INVISIBLE. Since nothing ever sets it to INVISIBLE, the bar stays hidden after the first load. The fix is to check for GONE instead. That matches the state we actually leave it in, and it avoids changing the hide call to INVISIBLE, which would keep layout space reserved under the web view.

In shouldOverrideUrlLoading, any URL containing "http://search" is split on "?" and element [1] is taken. A URL with no "?" produces a one-element array, so that read throws. I'll split once, use the second part when it exists, and fall back to an empty string otherwise. That way the search screen still opens and gets empty params. MyWebView has the same pattern for searchQuery and needs the same guard. A test should cover both a search URL without a query and one with a query.

When sharing, a non-empty imageDir is taken to mean the image is available, but the image may still be downloading. I'll also check that the exact file built from imageDir plus FileUtils.getFileName(imageNames[0]) plus ".png" exists, and otherwise share defaultImagePath. That probably needs a File import. The path is built in two places, so they must stay identical. imageNames[0] is assumed non-empty whenever imageDir is set, which I should confirm.